The advanced customer search screen has fallen out of step with the rest of the app. The shared datasource class, the factory that builds it, and the field on the current user that holds the region code have all been renamed elsewhere. This fragment still uses the old names, so it no longer compiles. It should work against the renamed types exactly as before. Phone numbers must still be formatted for the signed-in user's region. The fragment and its presenter must still share one datasource instance.

The fragment's setup code builds a cached provider around a TurboDatasourceFactory. It reads that provider once to fill the turboDatasource field and casts the result to TurboDatasource. It reads the provider again, with the same cast, to build the CustomerSearchAdvancedPresenter. Separately, it attaches a PhoneTextWatcher built from getCurrentUser().countryCode.toUpperCase(). The datasource class is now AppPreferences and its factory is ProvidedValueFactory. The user field that carries the region code is now sessionKey. These renames leave every one of those references broken.

I'm making a straight rename here rather than putting aliases or a thin subclass under the old names. The sibling fragments have already had the same update: the general search fragment, the share selection, about and invoice screens all build the datasource the same way. Keeping the old names alive would just leave two ways to say the same thing. The sessionKey name looks unclear for something that holds a country code. But it is the field the phone watchers elsewhere now read, so the formatter keeps getting the same uppercased region value.

Behaviour must not shift. The provider stays wrapped in ScopedProviders.cached, so the field and the presenter still get one instance. As the comment says, the watcher line still throws if the current user or that field is null. I still need to check a few things declared elsewhere. One is the declared type of turboDatasource and the return type of getTurboDatasource, which probably live in CustomerSearchValidator. Another is the presenter constructor's parameter type, and the imports. A test should pin down two things. First, the phone field is formatted with the user's region code uppercased. Second, the presenter and the fragment hold the same datasource object.